The interstitial ad code calls the ads SDK through unclear one-letter methods (`a()`, `b()`, `c()`) on `AdRequest.Builder` and `InterstitialAd`. Nobody can tell what these calls do. We want the SDK's descriptive public calls used everywhere, with the ad behaviour unchanged.

In `MainActivity`, `onCreate` creates the `InterstitialAd`, sets the unit id from `R.string.admob_inter` and loads a request built with `Builder().a()`. `showInterstitialAd` calls `c()` only when `b()` is true, then always loads a fresh request. By context these are building a request, checking whether the ad is loaded, and showing it. I'll switch them to `build()`, `isLoaded()` and `show()`. The ad should behave the same, including the reload on every call whether or not anything was shown.

The same short calls appear in both list adapters and both click listeners, so they change together. The test's anonymous `InterstitialAd` subclass overrides `c()` to count shows. If I renamed only the production code, that override would probably no longer intercept showing, and the counter would silently stay at zero. So the override, its `super` call and the `isLoaded()` assertion must move to the new names. The test should still show that over taps 1 to 8, with a load at tap 5, the ad is shown only on tap 8 and the ad reports loaded afterwards. Other files that change may need the same check.